The notification view's message method is being renamed from `showMessage` to `show`, and every caller across the app has to follow, the login flow included. Until the login completion handler is updated, its failure paths call a method that no longer exists. Users must keep seeing the same login-error message, with the same level, whenever sign-in fails.

The login completion handler switches over several sign-in kinds. On failure, each branch puts up the `R.string.login_error` text through `activity.notificationView.showMessage(..., 4)`. Some branches also log the task exception through `activity.logger.logError` and call `activity.showProgress(false)`. The notification view's API is becoming `show(String, int)`, and other callers are moving to it: `LoginActivity.finishLogin`, `Categories` and `DialogActionListener`. So the four failure calls here have to move too, or this class stops compiling against the new API.

I am keeping each call's arguments exactly as they are, the same string resource and level 4, and only changing the method name. Logging, progress handling, the early return and `finishLogin` on success all stay as they are. I am not adding a compatibility alias on the view, because every caller is being updated at once anyway. Any remaining callers in files I haven't touched still need a look. A test should drive each failing sign-in branch and check that the login-error text is shown with level 4 and that progress is hidden.